The VideoPlayer's warning about an invalid progress state builds its "State" attribute with `unnamed.KeyValue`, a placeholder type. The logger and the rest of the SDK take `kotlin.Pair` for key/value log attributes. It should use the same pair type so the call site is consistent and compiles against the real logging API.

When the progress state is invalid, VideoPlayer logs a warning under the billboard and player tags. It passes a one-element array holding a `KeyValue` built from "State" and `videoPlayer.state.name()`. That `KeyValue` comes from the `unnamed` package. Other classes that log with attributes, such as OnClickNotifier, the waterfall handlers and SessionException, are moving their placeholder pair types to `kotlin.Pair`. A separate alias here would leave this call site out of step with whatever signature the logger accepts.

The fix is to import `kotlin.Pair` in place of `KeyValue` and build a `Pair[]` containing `new Pair("State", ...)`. The key and the value stay exactly the same. Writing a local wrapper is not worth it, because Kotlin's Pair is already used for this everywhere else. I still need to check whether anything else in this file refers to `KeyValue`. A test should confirm that an invalid state produces a warning carrying "State" with the state's name.